On several screens the loading spinner does the opposite of what it should: it is hidden while data is being fetched and shows up again once loading is done. On the submitted assessment screen, for example, it stays on top of the finished content. It should appear only while a fetch is under way and then go away.

In AssessmentSubmittedActivity, showLoading sets binding.progress to GONE and hideLoading sets it to VISIBLE. The two are swapped. The same swap is in AssessmentQuestionFeedbackActivity, AnnouncementDetailsActivity, AddAnnouncementActivity and BookPageDetailActivity. Some callers seem to have been written around the swap. Setup code in AddAnnouncementActivity and BookPageDetailActivity calls showLoading where it means to hide the spinner, and the fragment in AnnouncementDetailsActivity forwards its hideLoading to the activity's showLoading. If I only flip the method bodies, those callers start showing the spinner, so I have to correct them in the same pass. Other BaseActivity subclasses probably need the same check.

The test for this screen triggers viewModel.repository.getBookAssessments(501) on an open AssessmentSubmittedActivity. It asserts right away that binding.progress is VISIBLE, then waits until it becomes GONE once the fetch finishes. That pins down both the direction of each method and that the response actually hides the spinner.